The static schema helpers on the measurement classes are called `describe` and `describeRange`, which says little about what they return. Callers should use `getColumnNames` and `getCreateTableSql` instead, taking the new version before the old one, and get the same schema output as today.

Right now `describe` returns `SqliteHelper.joinColumnDefinitions` over `LocationField.values()` with the given suffix mode. `describeRange` takes `oldVersion`, `newVersion`, the table name and the suffix mode, and hands them in that order to `SqliteHelper.buildAlterStatements`. Every measurement type repeats this pair: call events, light, humidity, wifi, battery, standby bucket, connection, pressure and proximity. So the rename has to land in all of them at once, and in every caller, probably where the database helper builds and upgrades its tables. Otherwise the build breaks.

The risky part is putting `newVersion` first. Both version arguments are plain ints, so a caller or `buildAlterStatements` left in the old order still compiles but quietly swaps the versions. I need to check that `buildAlterStatements` now expects new before old, and fix each call site to match. A test should pin that a known upgrade range produces the same alter statements as before, and that the column names string stays the same.